The composable content classes return and compare values through opaque helpers. Bodies return `t4.o_2.a` as their "nothing" result, and they compare the stored composite key hash with `F4.j_2.a`. A reader cannot tell what these do without tracing them. The code should instead use the standard Kotlin unit value and the standard equality and null-check intrinsics, so that intent is obvious. Behaviour must stay exactly the same.

In ScreenSwitcherContent.d, both the kind 0 branch and the default branch return a local named NULL, which holds `t4.o_2.a`. The default branch only writes the composite key hash when `composer.O_3` is set or when `F4.j_2.a(composer.G(), compositeKeyHash)` is false. By the way it is used, `F4.j_2.a` is probably an equality check, and `t4.o_2.a` is probably the unit value. Naming `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly makes that plain. I should still confirm that `F4.j_2.a` is null-safe equals and `t4.o_2.a` is the unit singleton, so nothing shifts. For example, the caller might compare the returned object by identity.

I could add local aliases, but that keeps the indirection. So in this file I import Unit and Intrinsics, rename the local to `unit` holding `Unit.INSTANCE`, and make the hash test `!Intrinsics.areEqual(...)`. The branch structure and the `composer.O_3` short-circuit stay as they are. The same swap has to happen in the sibling content classes: SwitchScreenContent, SavePageCardContent, PageThumbnailCard and PageSelectorContent. There the `F4.j_2.f` parameter checks become `Intrinsics.checkNotNullParameter` with the same parameter names. A test should confirm that each `d`/`c` returns `Unit.INSTANCE`, and that the key hash is written only for a new node or a changed stored value.